The "all episodes" label code in PodcastShowPageLambdas reaches the theme typography, the font weight, the font family type and the 18sp size through short names whose meaning is unclear. A reader cannot tell from the names that these are the Material theme, a Compose font weight, a font family and an sp conversion. The code should use the standard Compose names for these, so it reads like the related podcast, dialog and button code being updated the same way. On screen, nothing may change: same text, colour, font, weight, style and size.

Two lambdas in PodcastShowPageLambdas build the "all episodes" label: the header item and the lambda-3 item with 16dp horizontal padding. Each one takes the string from resources, colours it raisinBlack and uses Typography.getTimesRegularFamily(). It gets the weight from a0_2.e.a() and the text style from u0_2.a.c(composer, u0_2.b).n(). The size comes from w_2.h(18), and the family variable is typed g3.k_2. None of those names says what it is, and that is the whole problem. The behaviour is fine, but every reader has to work out the meaning again.

I will swap only the names I can map with confidence. The typography becomes MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable), the weight becomes FontWeight.Companion, the size becomes TextUnitKt.getSp(18), and the family variable gets the type androidx.compose.ui.text.font.FontFamily. The calls themselves keep their shape. I still call .n() on the typography and .a() on the FontWeight companion, and the style value keeps the type z0_2. I could also rename z0_2, g3.v_2, s0_2 and x2.i_2 in the same pass. But I am less sure what each of those maps to, and a wrong guess would break the build or change which member gets called. For the same reason I leave the trailing accessors as they are rather than guessing their readable names. That can come later.

The risk is in the types. The value returned by getTypography(...).n() must still be assignable to z0_2. FontWeight.Companion must really expose a(), and it must return the same weight the old companion did. getTimesRegularFamily() must return FontFamily. I also need to check the imports. The old b1.u0_2, g3.a0_2 and p3.w_2 imports go away, but b1.s0_2 and c3.z0_2 stay, because other code in the file still uses them.

Other files get the same treatment so the codebase stays consistent. PodcastIndexScreenLambdas also switches RowScope and Spacer, and CustomAlertDialogKt also switches Alignment.getTopStart. CalviNexButtonsKt also switches the Row, RowScope and MeasurePolicy names, and more files follow. A test should confirm that both podcast labels still render the localized text at 18sp, in raisinBlack, with the Times regular family and the same weight and style. A screenshot comparison of the header and the padded list item before and after would confirm this rename changes nothing on screen.